The view-binding code for the find-password screen names the parameter of its click callbacks `p0`. That name is unclear, and it does not match the binders for the other screens, which use readable names. The click handlers for the auth-code button, the back image and the confirm button should read like the rest of the binders. Nothing should change in behaviour.

In this binder the auth-code view, the back image and the sure button each get a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` just forwards to `target.onClick(p0)`. The name `p0` tells a reader nothing. The neighbouring binders for the find fragment and the fave screen are getting the same tidy-up, with clearer field names and no redundant casts. Their `doClick` already takes `View v`. So I rename the parameter to `v` in all three listeners and keep each call to `target.onClick` exactly as it is.

This is a purely local rename inside each anonymous class. Binding order, the required-view lookups, the `tvAuthCodeView`, `backImgView` and `btnSureView` fields kept for unbind, and the debouncing all stay as they are. I am not touching the casts or field names in this file as part of this step. Whether anything similar remains elsewhere in it still needs a look. There is nothing new to test. The existing behaviour is what a check should pin down: one tap on each bound view still reaches `onClick` with that view, and a quick double tap still fires only once.